The BIXI station detail coroutines reach into things they shouldn't. The help-URL loader goes through the view model's app component just to get the config repository. That ties it to how the component is wired. It should use the repository the view model itself provides, so the help URL and electric-details flag still load.

Right now loadHelpUrlCoroutine reads viewModel.appComponent.configRepository. It then observes two config entries in sequence. The first is the help URL, EN or FR depending on the device language. The second is BIXI_ELECTRIC_DETAILS_ALWAYS_ON. Each one is collected through a DetailFlowCollector with index 0 and then 1. The only thing I want to change is where the repository comes from. The sibling coroutines are moving the same way: checkAuthCoroutine now uses viewModel.launch, and analytics go through viewModel.analytics. So I read configRepository straight off BixiStationViewModel instead of digging through appComponent.

Both observeEntry calls and their collectors stay as they are. The ordering stays too: the second collect still waits until the first flow finishes. I still need to confirm that BixiStationViewModel exposes configRepository, and it probably needs adding if it's missing. A test should give the view model a fake repository and check that collectors 0 and 1 both receive values, in that order.